The previous-attempt descriptive quiz screen handles answer files differently from the other assessment screens. Its upload, delete and view calls use service method names, and read response fields, that the sibling descriptive quiz activity and the preview adapters do not use. Those screens call addDescriptiveImage and removeDescriptiveImage and check getStatusCode. This screen should use the same service calls and the same response fields. Uploading, removing and previewing a file from a previous attempt should then behave exactly as it does elsewhere, including the success toasts and opening PDFs.

This activity has three network helpers, and each builds an ApiService from ApiClientFactory. The upload helper calls uploadAssessmentFiles with the user, quiz, question and assessment ids and a JSON array of files. The delete helper calls deleteAssessmentFile with the user, question and assessment ids and a file order. The view helper calls viewAssessmentFile with the same ids. Each onResponse then checks response.body().getStatus() == 200. The view callback also pulls the file content and type from apiResponse.getData() through getFileContent() and getFileType().

The sibling AssessmentquizdescActivityAP uploads through apiService.addDescriptiveImage. Both AssessmentPreviewAdapter2 and AssessmentPreviewAdapter3 delete through removeDescriptiveImage and test getStatusCode() == 200 on the body. This file is the odd one out. Its method names and its getStatus/getData accessors probably no longer line up with what ApiService and ApiResponse expose, so it likely fails to build or talks to the wrong contract. The cause is a naming mismatch, not a logic error. The request arguments and their order already match the calls the other screens make.

I'll switch the three calls to addDescriptiveImage, removeDescriptiveImage and viewDescriptiveImage, and use getStatusCode() in all three success checks. For the view response I'll read the payload through getViewImgData(), taking getImg() for the content and getType() for the type. I could add old-named aliases to ApiService or getStatus/getData shims to ApiResponse so this file stays as it is. That would leave two names for one endpoint and keep this screen drifting from the others, so I'd rather fix the callers. I'll confirm that viewDescriptiveImage exists in ApiService with this argument order, and that the view-image holder on ApiResponse really exposes getImg and getType.

The control flow stays the same. Success still shows R.string.upload_files or R.string.delete_files, hides the progress bar, and routes a "pdf" type to the PDF path. getViewImgData() may come back null, or its type may be missing, when the server answers 200 without an image. In that case type.equalsIgnoreCase would throw, much as the current getData() path would. I'll keep that in mind when checking what the server sends, but I won't change the handling here. The failure and non-200 branches are untouched.

A test should check three things. The upload, delete and view flows on this screen hit the same service methods as the other descriptive screens, with the same arguments. A body whose status code is 200 triggers the success toast and hides the progress bar, and any other status code does not. A view response with a "pdf" type and image content goes down the PDF branch using the values from the view-image data.